The reflection helpers in QuizUiUtils declare their class handles with the opaque type Cp.c_2. This covers getAnnotationClass, getJavaClass, getWrapperClass, getPrimitiveClass and getKotlinClass. Callers and readers cannot tell that these are Kotlin class references. The surrounding code is moving to the real Kotlin and Koin names, such as KClass, Module and BeanDefinition. These helpers should expose the standard Kotlin class type in their signatures so they read clearly and fit the newly named DI modules. Their behaviour should not change.

Today these extension functions take or return Cp.c_2. getKotlinClass gets its value from vp.j_2.a.b(this) and casts it to Cp.c_2<Any>. getJavaClass, getWrapperClass and getPrimitiveClass cast their receiver to vp.a_2 and call d() to reach the underlying Java class. The DI module files are being rewritten to hold the result of j_2.a.b(...) in a KClass variable and to pass it to BeanDefinition. So the value is already treated as a KClass at those call sites, and these helpers should use the same type. I import kotlin.reflect.KClass and swap Cp.c_2 for KClass in the receiver and return types. That includes the unchecked cast in getKotlinClass.

I leave the bodies alone. The cast to vp.a_2 and the call to d() stay as they are. Rewriting them with the standard .java accessor would be tidier, but it is a separate behavioural step, and I'm not sure it is equivalent for primitive classes. The wrapper and primitive mapping depends on d() returning the primitive Class, not the boxed one. Callers that spell out Cp.c_2 in Kotlin probably need their types updated too, and I still need to search for them. A test should check that getKotlinClass followed by getJavaClass round-trips a class. It should check that int maps to Integer and back through getWrapperClass and getPrimitiveClass, that void maps to Void, and that an ordinary class gives null from getPrimitiveClass.